The flow calculator gives wrong results in three places. The kinematic viscosity lookup picks the wrong 10 °C table row for most temperatures, for example taking the 50 °C row at 41 °C. The smooth-pipe Prandtl friction factor iteration has its constant in the wrong place inside the logarithm. Both friction factor loops (smooth and Colebrook-style) also stop after one step whenever the estimate rises. The viscosity should come from the nearest table row, the Prandtl formula should be the standard one, and both iterations should converge in either direction. Pressure loss and flow figures depend on all three.

For the viscosity lookup, the code divides the temperature by 10, adds 0.49 and rounds. That nearly always moves up to the next row: 40 °C gives index 4, but 41 °C already gives 5. The table holds values at 10 °C steps, so the natural lookup is the nearest row, and Math.round of contentA / 10 alone does that for both contentA and contentB. Interpolating between rows would be more accurate, but nearest-row matches how the table is already indexed and keeps the change small. It also changes the bound: the index now goes negative below about -5 °C instead of about -10 °C. I'll update the comment to say so. I won't add range checking here; that probably needs a separate look at how callers validate input.

In prandtlSmooth the current expression is 2·log10(√λ·Re − 0.8), so the 0.8 is subtracted inside the log. The Prandtl–Kármán relation is 1/√λ = 2·log10(Re·√λ) − 0.8, so the 0.8 has to move outside the log10 call. Separately, both loops test (lambda1 − lambda2) < delta. That is true whenever lambda2 is larger, so an increasing sequence ends after one step with a value that has not converged. Starting from 0.02 at low Reynolds numbers, λ can rise, so this matters in practice. Wrapping the difference in abs() makes the test symmetric. That relies on abs being statically imported from Math, which I need to confirm in the imports. The loops have no step limit, which stays as it is, and the comments should say that.

Tests should pin down the viscosity picked at 40, 41, 44 and 46 °C, checking that each maps to the nearest 10 °C row. They should check that prandtlSmooth, for a given Reynolds number, satisfies the Prandtl–Kármán equation within tolerance. They should also cover a case where λ starts below its converged value, for both the smooth and the rough iteration.